When an event with an attendee cap is exactly full, its details screen still lets users register, so the event can end up with one more attendee than it allows. Registration should close once the attendee count reaches the maximum, not only once it passes it.

In VYEventsInfoFragment, the code attaches the register click listener when the start date is after today and, if getMaxAttendees() is non-zero, when getMaxAttendees() is greater than or equal to getAttendeesCount(). That means a full event, where the count equals the cap, still registers the click, and one more registration can push it over. Otherwise the button text becomes "Registration closed". The fix is to make the comparison strict, so the listener is attached only while the count is below the cap, and to update the comment above it to say "below the cap" instead of "not gone past".

Edge cases: a cap of 0 still means unlimited and skips this branch. Count equal to cap now shows the closed text, and count one below still allows registering. The date rule, closing on the start day itself, does not change. A test should cover count below, equal to, and above a non-zero cap. The backend probably needs the same limit, which still needs a look.